The circular queue search dialog does not remember what was filtered before. Each time it opens, the status spinner jumps back to "Pending" and overwrites any other status already applied. The circular type and assignee spinners also ignore the current filter, so applying again quietly changes those values. If either of those spinners has no items, pressing the apply button crashes. Reopening the dialog should show every field and spinner as currently filtered. Applying with an empty spinner should keep the existing value instead of crashing.

Right now openSearchDialog builds a fresh dialog on every call. The text fields are prefilled from the current filter, but the spinners are not. The status spinner is forced to position 1. As the comment there says, selecting it fires the item listener, which resets statusId to 549 even when another status was applied. The circular type and assignee spinners get their adapters and nothing else, so they open at whatever position the adapter starts on. The apply handler then reads assigneeId and circularTypeId from the selected positions before any validation. It writes them back even when that is just the default entry. When a list is empty the position is -1 and the get call throws.

I don't want to remove the setSelection call or keep the old statusId in a separate field. The simplest fix is to select the position that matches the current statusId. The listener then fires with that position and writes the same value back. Position 0 is "- All -", which goes with statusId 0. The listener probably maps positions 2 and 3 to 550 and 551, and the default position 1 to 549. I need to check that the mapping I write matches the listener exactly, or the round trip changes the status. For the other two spinners I loop over cirTypeList and assiList and select the index whose id equals circularTypeId or assigneeId.

The assignee adapter is built from tempAssigneeList, while the ids come from assiList. The lookup is only right if those two lists line up index for index, which I still need to confirm. assiList can apparently be null, so both the preselection loop and the apply handler guard against that. If an id is not found, nothing is selected. The spinner stays on its default position and applying takes that entry, as it does today. The loops don't break early, so with duplicate ids the last match wins. On apply, each spinner read only happens when the position is at least 0, so an empty spinner leaves the current value alone. The reads still happen before validation, which is the existing behaviour. I should also rewrite the method's doc comment and the inline comments so they describe the new behaviour.

Tests should cover a few cases. Apply status 550 or 551, reopen the dialog, and the status spinner should show it with statusId unchanged. "All" (statusId 0) should survive a reopen too. The circular type and assignee chosen before should come back preselected. Pressing apply with an empty assignee or circular type list should not throw and should keep the previous ids.